The file server thread accepts any serializable class in an incoming command datagram. Only the project's own command classes and the few basic Java types they carry should be accepted, and every other class should be refused, matching the server's other command readers.

Right now `MDSFileServerThread` wraps the received bytes in an `ObjectInputStream` and calls `readObject()`. It then casts the result to `MDSCommandAttributes` and switches on `nCommandID`. Nothing limits which classes the stream resolves, so any class on the classpath is built before the cast can fail. I want one shared allow-list pattern in `MDSConstants`, applied with `setObjectInputFilter` just before the read. Every other reader uses the same list: the command process, topology, user service, login, node discovery and client proxy code. A JVM-wide filter property would depend on how the server is launched. A custom `resolveClass` subclass would have to be copied into every reader.

The risk is rejecting real traffic. The pattern allows `com.MelriFen.MDS.*`, `java.lang.*` and a few `java.util` types, including `Vector`, `Hashtable`, `Properties` and `Map$Entry`. I still need to check that every field reachable from `MDSCommandAttributes` in file-exchange commands falls inside that list. That probably includes `MDSFileExchangeRqst` and any arrays or dates. A test should round-trip a normal file command through the filtered stream. It should also confirm that an object of a class outside the list fails with `InvalidClassException`.